Actors have a public field called `lives`, but nothing treats it as a life count. It is the amount an actor's travelled distance grows on each movement tick, so it is really a speed. The spawn code sets it for enemies and bullets, and a comment in the level code says some actors "get 15 lives", which misleads anyone tuning difficulty or reading the spawn tables. I want the field named for what it does, with the comments to match. Gameplay must stay exactly the same: every actor should keep the same value and move the same way.

Right now `Actor` declares `lives` with a default of 4. The level spawner in `GameLevel` sets it on every actor it creates. Volley actors fired from the frame boxes at indices 1 through 6 get 10. The single actor spawned from box 0 on each reload, and the box-centre spawns in case 1, get 15. `BulletSpawner` sets it to 5, 2 or 3 depending on the bullet pattern and pack style. The only place outside the test that reads it is the movement loop in `WaveSpawner`, which does `mover.distance += mover.lives` on each tick. So the value is a per-tick step length, and the name `lives` suggests a hit-point count the code never uses.

The cause is just a bad name, but the cost is real. The comment above the box-0 spawn says those actors "get 15 lives, against 10 for volley actors". Anyone balancing the game would read that as durability and tune the wrong thing. Anyone looking for an enemy's health might reach for this field and wire damage to it, which would quietly change how far actors travel.

The simplest fix is a straight rename to `speed`, applied to every write and read. I could add a separate `speed` field and leave `lives` in place, but that would give two fields that look like they mean different things while only one is used. I could also keep the name and only reword the comments, but every assignment would still read as setting a life count. A rename keeps the field public and the default at 4, and it preserves every value at every spawn site. Nothing changes at runtime. One small worry is a possible clash with existing `speed` names. `BulletSpawner` already has a local called `speed` that it passes into the Actor constructor, in the same calls where `actor.speed = 2` is set. The field is always reached through `actor.`, so the two cannot be confused by the compiler, but a reader may take a moment. I leave the local alone for now. I also still need to check that `Actor` itself has no constructor parameter or other member already called `speed`.

What else has to change: every assignment in `GameLevel`, the seven in `BulletSpawner`, the increment in `WaveSpawner`, and the comment over the box-0 spawn, which should now say speed 15 against 10. I also need to search the whole project for any remaining reads of `lives`. There may be collision, scoring or save code that touches it. If anything there really treated it as a life count, that code was already behaving oddly and deserves a separate look instead of a silent rename. Anything reflective or serialized by field name would also need checking, though that seems unlikely here.

On edge cases: the only spawn that differs in form is the case 1 box-centre spawn, which has no 20-pixel upward shift. That is about position, not speed, and it stays as it is. The `target = 120` set alongside the value for pack style 1 is also untouched. Since every literal carries over, spawn order, angles and distances per tick all remain identical.

For testing, the existing `motionFourShotKeepsTheLoop` test waits until `shot.distance > 10 * shot.lives`. It has to reference the new name, and it should still pass within the same 5000 timeout. That pins down that distance grows by the field's value on each tick. A useful extra check would spawn a level actor and a bullet and assert that they carry the expected 10 or 15 and 2, 3 or 5, so the rename provably preserves tuning.